The fundraiser list screen misbehaves around refreshes and errors. After a refresh, items from before the refresh can still appear. If loading a later page fails (network error, server error or unexpected response), scrolling no longer fetches more items, and the next attempt can skip a page. When the server returns an unsuccessful HTTP response, the user gets a generic technical-error toast or no useful message instead of the real response message. A failed page load should leave the list ready to retry the same page, a refresh should truly empty the list, and the error toast should show the HTTP response's own message.

On reload, the activity resets isLoading and isLastPage, then assigns a new ArrayList to fundRaseListArrayList and calls notifyDataSetChanged. The adapter was built with the old list reference, so it probably never sees the new empty list and keeps drawing stale rows. Clearing the existing list in place fixes this, because the adapter and the activity then keep sharing one list object. In the same way, each call to setBhajanListAdapter adds another PaginationScrollListener to binding.rcvlist. If that method runs more than once, several listeners can fire loadMoreItems for one scroll. Clearing the existing scroll listeners before adding a new one keeps exactly one active.

In both response handlers, the branch for an unsuccessful response calls fundRaseList.getMessage(). fundRaseList is probably the response body, which is likely null on an HTTP error. That call would throw, the catch would show the technical-error string, and the server's message would be lost. response.message() is always available there, so I use it instead.

The pagination problem is bigger. loadMoreItems sets isLoading to true and advances currentPage before the request. The existing comment says isLoading is cleared only when a later page loads successfully. So a non-success code, an HTTP failure, an exception while parsing, or onFailure leaves isLoading stuck at true and the listener never asks again. currentPage also stays advanced, so a later retry would skip the failed page. I add a small helper that moves currentPage back by one and clears isLoading, and I call it on every failure path of the paging request. It only acts when currentPage is not PAGE_START. A first-page failure needs no rollback because the reload path already resets the flags. Putting the undo in one place is better than scattering decrements, and it mirrors the advance-before-request design that get_list depends on for page_no. I also update the loadMoreItems comment to say isLoading now clears on failure too.

Tests should check these cases. A failed page two leaves currentPage back at its previous value with isLoading false, and the next scroll requests page two again. A refresh empties the visible list before new data arrives. Setting up the adapter twice still triggers only one load per scroll. An HTTP error toast shows response.message().